The category tree model is named CategoryItem2. The name is unclear: it reads like a leftover version suffix and does not say that the class is a tree node with nested children. Rename the model to a descriptive name and have every category screen use it, with no change in behaviour.

DetailResponseListener casts response.data to an ArrayList of CategoryItem2 in onSuccess. It then hides the process dialog and hands the list to fragment.addDetailViews. The model itself is a Serializable tree node. Its children field holds more of the same type, and its equals compares a chosen subset of fields. The trouble is the name only: "Item2" says nothing about the role. So I rename the class to CategoryNode rather than adding a wrapper or a subclass, which would leave two names for one concept.

This listener is a one-word swap in the import and the unchecked cast. The logic stays as it is. addDetailViews has to take ArrayList<CategoryNode> in the same step or this will not compile. The same goes for CategoryListResponseListener, ThirdCategoryHandler, ThirdCategoryAdapter and both fragments. Because the class is Serializable, any category objects already serialized under the old class name probably won't deserialize afterwards, and that needs a look. A compile plus a detail-load smoke test is the check.